The generated database implementation still imports ShoppingListDaoImpl and SpaceDaoImpl from `daoimpl` and ExpenseDaoImpl from `storage`, while the other DAO implementations are imported from `app.data.impl`. It also builds the expense DAO with an extra argument, 2, that no other DAO takes. All DAO implementations should be imported from one package and built the same way, so the database compiles and wires consistently.

The `_expenseDao` getter builds the DAO with `new ExpenseDaoImpl(this, 2)`, and a comment flags it as the only DAO constructed with an extra argument. The imports pull ShoppingListDaoImpl and SpaceDaoImpl from `daoimpl` and ExpenseDaoImpl from `storage`. Every other DAO implementation comes from `app.data.impl`. The expense, shopping list and space implementations now live in `app.data.impl` too. The new ExpenseDaoImpl has a single constructor taking a RoomDatabase, so the two-argument call will no longer compile.

I plan to point the three imports at `app.data.impl` and call `new ExpenseDaoImpl(this)` inside the existing synchronized, null-checked block, so the lazy single-instance behaviour stays the same. I will drop the comment because it no longer applies. Other files that import ExpenseDaoImpl from `data` or omit its import need the same correction. I still need to check whether anything else depends on the old packages or on the old argument. A test should confirm that the database returns the same ExpenseDaoImpl on repeated calls and that its queries run against this database.